The UI tests that open a row by its text (families, customers, relationship choices, members) click by text. They should instead click the list row that holds that name. That way each test really drives the row's own click handler, the same way a user does.

Right now the family helper opens FamilyListActivity and waits until clickItem on the whole window's decorView finds the family's name. The other tests use clickText on the indexableLayout, on a RecyclerView, or on a dialog's view. Both search a broad view tree for a matching text. A hit can land on a child TextView, or on a section header or search result that repeats the name, rather than on the row that owns the item click listener. That is probably why the clicks can miss or be flaky.

I want to narrow the search to the RecyclerView inside the IndexableLayout. I take it with findViewById as an IndexableLayout and read its recyclerView. Then rowsWith(recycler, name) finds the matching rows, and I call performClick on the first one. Here I keep the click inside waitFor, using firstOrNull()?.performClick() == true, so the test retries until the list has loaded instead of failing at once on an empty list. Every other call site that uses clickText on these lists needs the same change. That includes the relationship dialog, which points at its chooselist.